The code identifier screens (first access, locked, modify and the show-PIN dialog) don't follow the naming conventions used elsewhere in the app. Their layout view ids use descriptive suffixes such as `confirmButton`, `headerTitleText`, `newCodeLayout` and `newCodeEditText`, where the project uses type-prefixed ids like `btn…`, `tv…`, `til…` and `et…`. Their shared controller base and factories also use naming that differs from the other feature modules. I'd like these screens aligned with the project conventions so they read like the rest of the codebase. Nothing the user sees or does should change.

Today the first-access controller reads its parcelled `CodeIdentifierFirstAccessUiModel` from the "DATA" entry. If that entry is missing, it falls back to a default instance. It stores the model in an inherited property called `model` and hands it to `CodeIdentifierFirstAccessPresenter`. All its view work goes through the generated `ControllerCodeIdentifierFirstAccessBinding`, using fields derived from the layout ids. These are `confirmButton`, `headerTitleText`, `headerMessageText`, `newCodeLayout`, `newCodeEditText`, `criteriaTitleText`, `criteria1Text` and `criteria2Text`. The locked and modify controllers use the same id names. The locked screen also has `appBarHeader` and `contentScroll`. Those controllers and the show-PIN dialog expose a companion `create(uiModel)` factory.

None of this is broken. It is only inconsistent with the type-prefix convention for view ids that the project otherwise follows. The fix is a rename, carried through every layer that depends on the names.

The renamed ids are `btnConfirm`, `tvHeaderTitle`, `tvHeaderMessage`, `tilNewCode`, `etNewCode`, `tvCriteriaTitle`, `tvCriteria1` and `tvCriteria2`. On the locked screen, `appBarHeader` becomes `header` and `contentScroll` becomes `content`. The rename starts in the layout XML, because view binding generates the field names from the `android:id` values. Every layout for these controllers needs its ids renamed, including the show-PIN dialog layout if it shares any of them. Any constraint, `labelFor` or style reference that points at the old ids must move too. Otherwise the build breaks or the layout quietly loses a constraint.

The shared base controller's `model` property becomes `uiModel`. That base class lives elsewhere and probably has more subclasses than these four. Each one assigning or reading `model` needs updating, and I still need to search for them. The companion `create` factories become `newInstance`. Every navigation call site that builds these controllers has to be updated as well. I'll rely on the compiler and a project-wide search to find those.

I considered a smaller option: keep the old ids and add Kotlin aliases or extension properties. That would leave two names for every view and defeat the purpose. I also thought about restructuring the first-access controller's `with(binding) { this?.… }` blocks into the early-return style the locked controller uses. That is a separate cleanup. Keeping this a pure rename makes it easy to review as "no behaviour change".

Some edge cases need care. A clash could arise if the new names collide with existing ids in an included layout, since view binding would then generate conflicting fields, so I'll check the includes. The `newInstance()` fallback on the model class is a Java reflection call on `Class`, not the renamed companion factory. The two just look alike and shouldn't be confused during a search-and-replace. The focus, editor-action and debounced click wiring must keep the same listeners on the renamed edit text and button. The confirm action should still send `etNewCode`'s text as an empty string when null.

For tests, the compile is the main check. Beyond that, I'd like UI or Robolectric tests that look views up by the new ids. They should confirm that entering text enables confirm through `setConfirmEnabled`, and that pressing Done clears focus and triggers the presenter's focus callback. They should also confirm that tapping confirm tracks the click before calling `onConfirmPin` with the entered code. Any Espresso tests that reference the old `R.id` names need updating too.